In the generated ASN.1 choice classes, the extension-element branches cast getElement() to Asn1XerOpenType by first going through Object. That detour is redundant noise that obscures the intent. The cast should be direct and consistent across all these choice classes, with identical encoding behaviour.

In DontGetNotifications_target, the _EXTELEM1 case appears in two places. In the BER encode, the element is cast to Asn1XerOpenType via an intermediate (Object) and encoded with explicit set to false, and the comment notes that the open type supplies its own bytes. In the XER encode, it is cast the same way into a local that is never written out. The (Object) step adds nothing, because getElement() probably already returns a reference type, and a downcast from that to Asn1XerOpenType compiles directly. I'll drop it so the cast reads plainly. That should be confirmed by compiling.

Parameter, the class with _EXTELEM1 and ChallengeReply, and Success carry the same pattern in both their BER and XER encoders, so I'll clean them in the same pass to keep the generated style uniform. Runtime behaviour is unchanged: the cast still happens, and it still throws ClassCastException on a mismatched element. A round-trip test that encodes a choice holding an extension element should pin down that the byte count and output stay the same, and that the XER output still omits the element.